Several gaps in the document viewer and converter need to be fixed and then covered by tests.

A Word or PowerPoint file sent by another app without a MIME type should still open. So should one served through a content link whose provider answers no query; today that case fails instead of opening.

A viewer that has been destroyed should no longer be reachable as the current viewer.

When the output cannot be written, for example on a full disk, conversion should tell the user "Conversion failed" and leave no stream open. A successful PDF must never be marked for deletion when the app exits.

In fullscreen, the floating page buttons should be labelled "Previous" and "Next".

Right now `init` reads the type with `getIntent().getType()`. An ACTION_VIEW intent that carries only a Uri therefore skips the MIME branch altogether, even when the content provider behind it knows the type. Further down, the content-link path wraps `FileUtils.getPath2(this, dat)` in `Objects.requireNonNull`. A provider whose `query` returns null produces no path, so the viewer fails on a perfectly readable document.

I plan to switch to `resolveType(this)`. It returns the intent's own type when there is one and asks the provider otherwise. I prefer this to guessing from the extension: the data-string pattern checks already handle the extension route, and a file Uri without a type still resolves to null and falls through to `openFile`, which derives the path from the data string. When no path can be resolved, I name the local copy after `getLastPathSegment()` rather than throwing. I will update the doc comment on `init` to describe both fallbacks.

The static `instance` is set in `setBinding` and never cleared, so a destroyed viewer stays pinned. `onDestroy` should null it only when `instance == this`. Without that guard, tearing down an older viewer would wipe out the reference to a newer one that bound later.

For conversion, the write path and its stream handling still need a careful look, because the fix belongs there. What I want to guarantee is this: a write failure reaches the user as "Conversion failed", no result activity is started, and every stream is closed. I also want the finished PDF never registered with `File.deleteOnExit`. A temp-file helper that marks its file for deletion on exit would quietly remove the user's output.

The tests should pin each of these down.
- **Write failure.** I simulate a full disk by symlinking `full.pdf` in the app folder to `/dev/full`, so writes fail for real. For both a docx and a pptx, I idle until the activity finishes or starts something. Then I assert that nothing was started, that the latest toast says "Conversion failed", and that no entry under `/proc/self/fd` links to `/dev/full`. This only works on Linux, which is acceptable for this suite.
- **Delete-on-exit.** In the existing conversion loop, I read `DeleteOnExitHook.files` by reflection and assert that the output path is absent. This reflection may need module access on newer JDKs, which I should check.
- **Viewer fixes.**
  - I open the file Uri and the provider Uri with no type.
  - I add a small `NoQueryProvider` that serves files from `Host.root()` but returns null from `query` and `getType`. Because it reports no type, that intent keeps DOCX set explicitly, so the test exercises the null-path fallback and not type resolution. It should still show two pages and the title "memo.docx".
  - In the callout test, I turn on fullscreen and check the `pageUp`/`pageDown` content descriptions.
  - At the end, I build a second viewer, destroy it, and assert that `getInstance()` is null.

Whether the fullscreen buttons already carry those labels needs a look in the viewer layout or code; if they don't, I will add the descriptions there.